The mirror code scatters magic numbers: the 0x60000000 group-id prefix, direction codes, and OVSDB reply sizes and indexes. These are duplicated across builders and consistency checks, which makes them easy to get out of step. They should each be defined once as named shared values.

In MirrorGroupBuilder the constructor tags the remote group id by OR-ing mirrorMsg.getRemoteGroupId() with the literal 0x60000000L. MirrorFlowBuilder applies the same literal to remoteDestGroupId. If one copy were changed and the other left alone, the flow would point at a group id the group builder never created, and nothing would flag it. The same pattern shows up elsewhere in the mirror code: direction values 0 and 1 compared inline, and the OVSDB reply expected to be sized 1 or 3 and read at fixed indexes. So I am moving these into the shared mirror constants class and having every site refer to it, rather than adding a private constant per class, which would keep the duplication.

Behaviour must stay identical. REMOTE_GROUP_BIT_FLAG has to be exactly 0x60000000L, a long, so the OR result is unchanged. BOTH and INBOUND must equal 0 and 1. The query counts and data indexes must keep their current values. A test should check that a sample remote group id produces the same tagged groupId in both builders as it does today.